The playback time axis layout no longer matches the scroll view and scale view it sits on, so the project does not build. Its callbacks are named and typed for listener contracts that these views no longer offer. The playback fragment and the screens above it also expect a listener interface on the layout that is not there. The layout should again receive touch, drag, scroll and layout-change reports from its child views. The fragment and its parent screen should compile against it. Dragging, releasing and re-centring the current time after a relayout must behave as they do now.

Today TimeAxisLayout declares that it implements TimeAxisHorizontalScrollView.OnLoadingMoreListener and TimeAxisScaleView.OnScaleListener. Its handlers are onTouchStarted, onDragging, onTouchEnded, onScrollViewScrolled, onScrollStopped, onScaleViewLayoutChanged and an overriding onZoomScaleChanged. The scroll view now exposes two interfaces. OnScrollViewListener has onScrollStart, onDragStart, onDragEnd, onScrollStop, onScrollIdle and onScrollChanged(scrollView, l, t, oldl, oldt). OnLoadingMoreListener has only onLeftEdgeReached. The layout therefore implements a loading interface it has no use for and misses the scroll callbacks it actually depends on. Every @Override on those handlers fails to compile.

The fix is to make the layout implement OnScrollViewListener and TimeAxisScaleView.ScaleViewListener, then rename each handler to the matching callback. Because each body already does the right thing, I keep the bodies and change only the signatures. The scroll view fires onScrollStart on ACTION_DOWN, where the layout tells its listener onDragStarted. It fires onDragStart on the first ACTION_MOVE, where the layout sets userDragging. On release, onDragEnd clears userDragging and reports onDragEnded. onScrollChanged is where the layout turns the scroll offset into a time, and onScrollStop stays empty.

On the scale side, onScaleViewLayoutChanged becomes onLayoutChanged. It still clamps pendingTime into 0 to 24·60·60 and scrolls to scaleView.timeToScrollX of it. That matches RecordDelayTimeAxisLayout, which implements the same ScaleViewListener through onLayoutChanged. onZoomScaleChanged loses its @Override because the new scale listener apparently no longer carries a zoom callback. I keep the method as a plain public method, since it still sets the zoom scale and re-seeks to currentTime. The setCurrentTime comment that points at onScrollViewScrolled gets the new name so it stays accurate. I still need to check whether the layout already has an onScrollIdle. If it doesn't, it needs one, or the class stays abstract in practice.

I could instead give the layout its own loading behaviour, as RecordDelayTimeAxisLayout does by implementing both scroll interfaces. However, nothing in this layout loads more data at the left edge, so carrying OnLoadingMoreListener only adds a dead method. Keeping the old method names and adding thin forwarding overrides would also work, but it leaves two names for one event and invites drift.

The other half is listener typing upward. The playback fragment now implements TimeAxisLayout.TimeChangeListener, using onTimeChanged(time, userAction), onDragStarted, onPendingTimeChanged and onZoomChanged. It still calls parentListener?.onZoomEnd() and onScrollStart(), so the screen-level listener probably needs a home. I'm declaring an OnTimeChangedListener inside TimeAxisLayout for what a screen hears from its time axis fragment. It carries onTimeSelected, onScrollStart, onScrollEnd, onDragTimeChanged, onTimeChanged, onZoomStart, onZoomEnd, onZoomChanged(int) and onTouchUp. The fragment's parentListener type and the screens implementing it still need a look to confirm they line up with these signatures, especially the int zoom ratio.

A test should pin down the full touch sequence. DOWN must produce exactly one onDragStarted. The first MOVE sets dragging, and UP produces onDragEnded only if a drag happened. A scroll change must map back to the expected time. A layout change with an out-of-range pendingTime must scroll to the clamped 0 or 86400-second position. A zoom followed by onLayoutChanged should leave the current time under the centre line.